Two book-screen problems need fixing. The Shortcuts help on a lectern book does not list the shortcut that closes the lectern's book, while the held-book guide should never mention a lectern. Also, pressing save again on an unchanged book writes a second backup, so backups pile up for nothing. Both should behave correctly and be covered by tests.

In BookReaderScreen the help text is built with BookScreens.shiftHelp(hand == null). That condition only stands in for "this is a lectern". The guide opened by "/books guide" probably also has no hand, so it gets the lectern line, and it is unclear whether a real lectern screen reliably gets it. Asking directly with this instanceof LecternBookScreen fixes both cases. In BookEditorScreen the backup is keyed by memoryKey, which is the key from before the save. A first save files under the old key. A second save with no edits has a new key by then, so it writes again. Keying the backup by PageMemory.keyForPages(out) makes an identical save land on the same name.

The tests should pin down three things. First, the lectern help shows "Close the lectern's book", and escape then leaves the Take Book flow working. Second, the guide help shows no "lectern" text. Third, after a first ctrl+s I delete the "Backed_up_once.json" backup, save again with no change, and check that no file with that ending comes back. That the name ends that way is my assumption from how backups are named, and I should check it before relying on it.